The friends list's empty state ("暂无朋友") calls the shared empty-state composable under a name that no longer matches what that component declares. Other screens call it as well, some under yet another name. Every call site should use the one real entry point so the empty-state screens build and render again.

In the friend-list branch, after setting the composite key hash and the modifier on the reusable node, the code calls EmptyStateView.render with the people drawable, the title "暂无朋友", the explanation text, a 96.0F image size, the composer and the flag pair 25008, 40. The empty-state object now declares a single composable, show(drawableRes, title, subtitle, modifier, imageSize, action), with defaults for everything after title. Callers are split between render and a one-letter a, and neither resolves against that declaration. I rename the call to show.

I keep the argument list exactly as it is, including the trailing flags. Those flags encode which defaults apply, so changing them could silently alter modifier or action handling. The surrounding node handling stays as is: composer.endNode() still closes the node opened by startReusableNode in the same branch. The other render and a callers (activity panel, challenge handler, part factory, task detail) need the same rename. A compile of the module and a UI check that the friends empty state shows the image, title and subtitle at 96 dp cover it.